In the full-screen picture viewer, tapping the picture is meant to close the screen. That works only until the image has loaded. Once the picture is showing, taps do nothing and the user is stuck. Tapping should close the viewer whether or not the picture has loaded.

BigPicActivity gives its PhotoView a plain OnClickListener pointing at the activity's onClick, which is meant to close the screen. After the bitmap is shown, PhotoView's attacher probably handles the touch events itself for zoom and pan. So the ordinary click never fires, and only a tap on the still-loading view reaches onClick. PhotoViewAttacher reports taps through its OnViewTapListener instead. I'll register one on photo_iv that just forwards to onClick(view). That keeps a single close path rather than duplicating the finish logic, and I'll keep the existing click listener for the pre-load state. I'm choosing the view-tap listener over the photo-tap listener because a tap on the blank area outside the bitmap should also close the screen.

ViewPageAdapter has the same problem, since it also sets a plain click listener on each page's PhotoView. It needs the same forwarding listener. A test should load a picture, then send a tap to the loaded view and check that the activity finishes. It should cover both BigPicActivity and a ViewPager page.